The contact card component that shows a single contact's details is still called ContactDetailPanel2. The trailing "2" says nothing about what the class is for, and it suggests that an older first version still matters. The card is used in several places: the duplicate-contact dialog, the contacts frame's detail area, the popup info window and a few helper listeners. So the vague name makes the code harder to read and search. The class should have a descriptive name that says it is a contact card. Every place that uses it should follow, and behaviour should stay exactly as it is.

DuplicateContactDialog works with ContactDetailPanel2 in several places. The examined card is held in the contactCard field. One card is built per found id, before looking up its itemId through AppUtils.findContactById. CardClickListener and addCardListener are typed on the class. The delete action checks whether the popup invoker is an instance of it before it asks for confirmation. None of that logic needs to change. The problem is only the name, which has a numeric suffix and describes nothing.

I am renaming the class to ContactCardPanel instead of adding a subclass or an alias. A second name would leave two types for one thing. The instanceof check in the delete handler would also become fragile, because it would depend on which type a card was built as. A straight rename keeps a single type, so the invoker check still matches every card, whether it is the examined card or a result card.

The rename has to reach every user in the same change, or the build breaks. The class file itself gets the new name, including its constructor. ContactsFrame's detailPanel field and its initialisation need updating. So do the detailPanel in PopupInfoWindow and the host fields and constructors of EditorMouseListener and KeyBackupPanel. The javadoc in KeyBackupPanel names ContactDetailPanel2.htmlPaneHyperlinkUpdate and should change too. I still want to search the project for any leftover mentions, such as form files, string references or reflection, because the compiler will not catch those.

There is nothing new to test in terms of behaviour, so a clean compile is the main check. A quick manual run through the duplicate dialog is still worthwhile. The examined card and the result cards should render. Right-clicking a card should show the context menu, and delete should still recognise the invoker as a card and ask for confirmation. An empty result list should still open the dialog with no result cards.